The address autocomplete screen has fallen behind the libraries it uses and no longer builds cleanly. The Places autocomplete request uses the old single-country and type-filter calls. The shared alert, error-handler and toolbar-config APIs have renamed their parameters. The screen also needs to show fee alerts from its presenter, but only while it is visible, and one alert button should clear the search field. The screen should build against the current APIs, keep its existing behaviour (US addresses only, same alerts, same toolbar look), and show those fee alerts at the right times.

Right now the activity builds its autocomplete request with `setCountry("US")` and `setTypeFilter(TypeFilter.ADDRESS)`. It shows errors through `OneButtonAlert` using `activity`, `title` and `message`, and it reports delivery-check failures through `errorHandler.handle` with `caller` and `displayContext`. It configures the toolbar with `appBarLayout`, `showBackButton`, `backgroundColor` and `isDarkStatusBarIcon`. It also launches a coroutine in `lifecycleScope` that collects `presenter.uiModel` and clears the search field whenever a model sets `clearSearch`. That collection runs for the whole scope, not only while the screen is started, and it handles nothing except the clear flag.

The compile problems come from the APIs moving under the screen. The Places SDK replaced the single-country setter with `setCountries` and the enum filter with `setTypesFilter`, which takes a list of type strings. So the request becomes `setCountries("US")` and `setTypesFilter(listOf(PlaceTypes.ADDRESS))`, which is the same restriction in the new form. The other call sites are pure renames and keep their values. The alert uses `context`, `titleRes` and `messageRes`, and `HebError` takes its throwable as `error`. The error handler takes `context` plus a `lifecycleOwner`, and `this` fills both roles. The toolbar config uses `toolbar`, `homeUpEnabled`, `statusBarColor` and `lightStatusBar`, with the buttercream colour and the same booleans. I keep the `!isFinishing && !isDestroyed` guard around the Places failure alert exactly as it is, because a Places callback can still land after the screen is finishing.

For the fee alerts I could grow the inline `uiModel` collect block. That would leave lifecycle handling and alert-building mixed into `onCreate`, and the sibling screens are moving their collection into a small collector object that is launched from `lifecycleScope`. So I launch a collector built from the activity and call `collect()` on it. The collector shows presenter fee alerts while the activity is started, and the alert's second button clears the search field. The collector lives outside this class, and its `app.addresses` import path does not match the rest of the package naming; I'm not sure why. Because of that, `presenter` and `clearSearchField` lose their `private` modifier so the collector can reach them. The presenter factory now receives `analyticsClient` instead of the argument `ViewModelCreator` hands in. The factory's signature has to match that, which I still need to confirm.

The gating to the started state is something I need to check inside the collector. It should use something like `repeatOnLifecycle(STARTED)`. Otherwise an alert could be raised while the screen is stopped and the lifecycle-bound alert would be dropped or shown late. An alert arriving while stopped should probably wait until the screen resumes rather than vanish, depending on whether the presenter's flow replays. The presenter is still attached last, after the list, search field and observers are ready, so early emissions should still have a view to land on.

Other places move with this. `ChooseFulfillmentActivity` gets the same collector pattern, and `RegisterActivity` adapts to renamed presenter calls. The presenter itself, its factory and any tests that build it with the old argument need updating. Every other caller of `OneButtonAlert`, `errorHandler.handle` and `ToolbarPropertyListener.Config` also has to use the new names.

Tests should pin down a few things. The autocomplete request should carry country US and only the address type. A fee alert emitted while the activity is started should appear, and pressing its second button should empty the search field. Nothing should be shown while the activity is stopped. The unavailable-for-delivery and error alerts should still use their existing title and message resources. A Places failure that arrives after the activity is finishing should show no alert.